The parameter names on the RN service's pickMedia, previewMedia, uploadImages and uploadVideo no longer say what the arguments mean. The proxy class names them one way (url, ugPartner, openID, cameraBtn, compressImagePath…). The IRUService interface is being moved to a single, accurate set of names. The upload calls take a domain, file paths, top access/secret keys, a session token, a space name and a task id. The picker takes a media type, compression flag, span count, gif flag, selection limit, already‑selected media JSON and duration limits. The proxy should use the same names so callers can read it without guessing. Behaviour must stay exactly as it is.

Right now the proxy's four methods (pickMedia, previewMedia, uploadImages, uploadVideo) do the same thing as every other method in the class. Each calls moduleApiMonitor.onProxyApiEnter with a fixed array of parameter type descriptors, forwards every argument in order to the wrapped proxy, then calls onProxyApiExit. The behaviour is fine. The names are the problem. uploadImages and uploadVideo call their arguments url, ugPartner, openID, roleId, serverId and token. The interface they implement is being changed to domain, topAccessKey, topSecretKey, topSessionToken, spaceName and taskId. pickMedia shows the mismatch most clearly. The old interface called its fourth to ninth parameters maxSelectNum, isCrop, aspectX, aspectY, maxSize and fontColor. The proxy called them maxSelectCount, videoRecorder, spanCount, compressImagePath, compressSecond and videoRecordPath. A reader who compares the two cannot tell what the fourth int actually is.

The cause is that parameter names in Java are not part of the override contract. The interface and the proxy drifted apart and the compiler never complained. Now that the interface settles on one set of names, I make the proxy's signatures match it word for word. For pickMedia that means mediaType, needCompress, spanCount, isGif, maxSelectCount, selectedMediaJson, maxDuration and maxDurationHint. previewMedia takes selectedMediaJson in place of json. Both upload methods get the domain/top*/spaceName/taskId set, and uploadVideo's single path becomes videoPath.

I only rename. I keep every type and the parameter order as they are, so the method signatures stay binary identical. Any caller compiled against the interface keeps working, and the monitor descriptor arrays stay correct without being touched. Changing types, or reordering to something that reads more naturally, would break callers and make the descriptors wrong. Adding a parameter object would be a larger API change than this task asks for. In each method the forwarding call uses the new names in the same order as the signature, so the value in position n still reaches position n on the wrapped proxy.

The edge case worth checking is the meaning of each position, not the compile. The new names put spanCount in the fourth slot of pickMedia and maxSelectCount in the sixth. The old proxy had them the other way round. The names only help if they match what the implementation actually reads from each slot. Before I trust them I still need to check how the underlying RUService uses those positions, and probably rename its parameters too. If it reads the fourth int as a selection limit, the new names would be misleading and the interface would need fixing instead. The same check applies to whether the upload strings really are storage credentials and a task id rather than the old partner and role fields.

Other things to look at: the RUService implementation, any JS bridge or module code that builds these calls positionally, and documentation or comments that quote the old names. The interface comment on pickMedia already explains selectedMediaJson. Nothing in the monitor calls needs changing, because the descriptor strings list only types.

A test should check that calling each of the four methods through the proxy delivers every argument unchanged and in the same position to the wrapped service. It should also check that onProxyApiEnter and onProxyApiExit each fire once with the unchanged method name and type array. A compile-level check that the proxy still satisfies IRUService is implied by building, but the argument-forwarding test is what guards against an accidental swap during the rename.